The view-binding classes look up their child views through ViewBindings.a(id, rootView). That cryptic name with its id-first argument order makes the lookups hard to read and easy to get wrong. They should call a clearly named lookup with the root view first. Each binding must behave exactly as before.

Every bind method, including the one in ViewBasket3AuthNotificationBinding, sets id, casts the result of ViewBindings.a(id, rootView) to DmTextView or ImageView, and breaks out of the missingId block on null. The id left in that variable is the one named in the missing-view error. The only problem is the helper's name and argument order: a single letter says nothing, and putting id before rootView is the reverse of the usual view-first convention. I'll switch every call to ViewBindings.findChildViewById(rootView, id). I'll keep the labeled block, the id assignments, the lookup order and the null checks as they are, so the binding order and the id reported in the exception don't change.

The same edit has to go into every binding class with this pattern: badge, brand item, feedback buttons, basket items, categories, clickable title and the rest. I also need to confirm that ViewBindings exposes findChildViewById with the (View, int) signature. Then I'll check that no callers of a remain anywhere. A test should confirm that each binding still resolves its children, and that it still throws naming the first missing id in order. For example, basket3_auth_notification_description should come before the image and the title.